Injecting the Intent annotated with OpenAppToFeedIntent does not give the intended "open the app to the feed" intent, because its default binding treats DefaultOpenAppToFeedIntent as an Intent type when it really supplies intents. The default binding should hand out the intent that class produces, and apps must still be able to override it.

In NewsFeedModule, the default binding for @OpenAppToFeedIntent Intent uses `to(DefaultOpenAppToFeedIntent.class)`. That form treats DefaultOpenAppToFeedIntent as a subclass of Intent that the injector should construct. From its use here, the class is probably a Provider<Intent> that builds the intent, so this binding is the wrong kind. It either does not compile, or it makes the injector try to create the provider as if it were the Intent itself. I still need to check that DefaultOpenAppToFeedIntent implements Provider<Intent> and can be constructed by injection.

The neighbouring bindings pass provider instances, for example `toProvider(new BooleanGatekeeperProvider(...))`. I prefer `toProviderClass(DefaultOpenAppToFeedIntent.class)` instead, so the injector builds the provider and supplies whatever dependencies it has. The binding stays a `bindDefault`, so an app-level binding still takes precedence.

A test should check two things. First, with no override, asking the injector for the annotated Intent returns the intent built by DefaultOpenAppToFeedIntent. Second, an explicit binding in another module still wins over this default.